In the work comments list, a row whose order has no reviews sometimes shows the reviews of a different order. This happens when the row's view is recycled from an earlier row. Rows with no reviews should show an empty nested review list, so comments are never attached to the wrong order.

In getView of WorkCommAdapter, the nested listview_OrderReviews gets a new CommAdapter only when ListUtil.isNotEmpty(orderReviews) holds. The view holder is reused across positions, so when a row with reviews is recycled for a row whose list is empty or null, nothing touches the nested list. It keeps the previous row's adapter and keeps showing those reviews. The comment above the check even records this behaviour.

The fix is an else branch that calls setAdapter(null) on the nested list, plus an updated comment. I could instead always build a CommAdapter, even for an empty list. But orderReviews may be null, and it is unclear how CommAdapter handles a null list, so clearing the adapter is simpler and avoids that question. A test should bind a row with reviews, then rebind the same view holder to a position with an empty list and a null list, and check that the nested list has no adapter.